When a DebugPortModel is destroyed, it leaves its observer attached to the member shelf model. The shelf model then keeps a reference to the dead model and keeps notifying it. Destroying the model should detach it from the shelf model so it stops receiving updates and can be released.

The constructor takes the member shelf model from the session's VikingShelfModel and registers myMemberShelfObserver through addModelListener. The comment there says plainly that the observer stays registered for the model's lifetime and that destroy() does not remove it. destroy() clears debugPortSatusPairs and, judging by its doc comment, nulls fields that sendRetrieveCommand relies on. So after destroy(), a shelf change can still reach the observer and drive it into that nulled state, and the shelf model keeps the destroyed instance reachable. The fix is to call removeModelListener with the same observer as the first step of destroy(), before any state is torn down, and to update the constructor comment to match.

Calling destroy() twice is an edge case. Whether removing a listener that is no longer registered is harmless depends on the shelf model's implementation, and that still needs a look. A test should destroy the model, fire a member shelf change, and assert that the observer does not react and that nothing throws.